The shared networking and analytics helpers are getting new names. The request builders now name the endpoint and HTTP verb they target. The response parser gets a more explicit name. The data-sync analytics group becomes a nested type rather than a field. The login logic still calls the old names for sign-in, user-sync download, sign-out, response parsing and sync-failure logging, so it will not build against the renamed API. It should use the new names and behave exactly as it does today, with the same requests, error codes and analytics events.

Today the login logic talks to the backend in three places. Sign-in builds its request with `RequestFactory.createLoginRequest`. It parses the body into a `UserSyncResp` with `ResponseParser.parse`, and a null result becomes a `TLoginException` carrying `R_PBN_SIGN_RESP_DECODE_ERR_0`. The user-sync download builds its request with `RequestFactory.createSyncRequest`. Each failure path in it reports through `PbnAnalyze.dataSyncEvents.logDownloadFail`, using an `AnalyzeEvent` whose code identifies the failure: 100 for the transport failure, 101 for a bad HTTP code, then 103 through 106, and 109 for a non-success status. Sign-out returns early when `CloudUserStore.getCloudUserId()` is null. Otherwise it builds its request with `RequestFactory.createLogoutRequest`. All three requests go through the same `ColorImageRepository` base URL and HTTP client.

The need comes from outside this file. The shared helpers are being renamed across the project. The sign-in and sign-out builders become `signInRequest` and `signOutRequest`. The sync download becomes `userSyncGetRequest`, which sits beside `userSyncPostRequest` and `userSyncPutRequest` elsewhere. `ResponseParser.parse` becomes `parseResponse`. The analytics group is reached as `PbnAnalyze.DataSyncEvents`, which reads like a nested class with static methods instead of an instance field. Once those renames land, every old call here stops compiling, so this file has to follow.

I'm doing a straight rename at each call site. I'm not keeping the old names alive as forwarding aliases, and I'm not adding a local wrapper in this class. Aliases would leave two names for the same endpoint and hide which verb a call uses, and that is exactly the confusion the new naming removes. A wrapper would spread one more indirection through code that already has many near-identical failure branches. Changing only the identifiers keeps the error-handling structure, the event codes and the exception codes untouched.

The main risk is a quiet change in behaviour behind a new name, so I still need to check a few things. `parseResponse` must keep the contract that the decode branch relies on: null for an unparseable body, and the same handling of the response body. `userSyncGetRequest` must produce the same method, path and headers that `createSyncRequest` did. `signInRequest` must still accept the request object whose type is set from `platformName(bean.getPlatform())`. `DataSyncEvents.logDownloadFail` must still take an `AnalyzeEvent`, and it must be callable statically. If it now needs an instance, every one of these calls would fail to compile or would behave differently.

Other callers move in the same step. `UploadLooper` switches to the new analytics group, to `userSyncPutRequest` and `userSyncPostRequest`, and to `parseResponse` with `BaseResp2`. `MergeDataPostTask`, `TotalUploadProcessor` and `PreloadTask2` take similar renames. A repository-wide search for the old names is still needed. Any leftover caller would break the build, and a reflective or string-based use would fail only at runtime.

Tests should pin the behaviour rather than the names. A mocked sign-in response with an unparseable body should still produce the `R_PBN_SIGN_RESP_DECODE_ERR_0` exception. Sync-download failures should still log the same codes: 100 on transport failure and 101 with the `httpcode=` detail on a bad status. Sign-out should still send no request when there is no cloud user id. The request built for each flow should keep the same URL and method as before.